The block-style quiz screen, QuestionDetailBlockActivity, no longer builds against the rest of the app. It still refers to an image loader, RxJava scheduler calls, a subscriber class, a screen helper and an encryption-key constant by names or package paths that the project does not provide. Until it compiles, the fill-in quiz cannot be exercised at all. That includes the round where a wrong answer on an ad question offers a revive video and the reward can then be doubled. The screen should build and behave as before, wired to the app's current libraries and helpers, so its round and reward flow can be tested.

The activity currently loads pictures through a class named c_2, imported from e.b.a, with calls like c_2.a(this).a(url).a(view) and c_2.e(context).a(url).a(view). Its network calls chain .d(s.u.c_2.f()).a(s.n.d.a.b()).a(subscriber) on the UserApi observables. It imports ApiSubscriber from app.main.core.net.convert and ScreenUtils from app.main.core.util, and it passes ApiConfig.AES_KEY to AesCipher. I can't tell what those short names were meant to be. None of them line up with what the project actually uses now. The code that calls them is the cause: the file cannot compile, and everything else in the class is fine.

The call shapes make the intent fairly clear. with/load/into is Glide's API, so the image loads become Glide.with(...).load(...).into(...). Each network chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), using RxJava 1's rx.schedulers and rx.android.schedulers. That matters because the onSuccess bodies set text on tvTitle and other views, so they must run on the main thread. QuestionDetailActivity has the same problem and gets the same treatment. Its imports point at app.net.convert.ApiSubscriber and app.util.ScreenUtils, so I use those same locations here instead of inventing another path. For the key, I use ApiConfig.encryptionKey in both the encrypt and decrypt calls. That is probably the constant the config class exposes now, though I still want to check it. Both sides must use the same value or the decrypted JSON will not parse.

I considered keeping the old call shapes and supplying thin adapter classes so the names resolve. That would leave two ways of doing the same thing and hide which library actually runs. Since the sibling activity moves straight to Glide and the standard RxJava operators, I match it.

On the details: the ad icon method receives a context parameter rather than using the activity, so it becomes Glide.with(context), which keeps whatever lifetime that context has. The ad image in the feed callback and the question picture stay tied to the activity. In loadExpressAd, the width becomes ScreenUtils.px2dp(this, ScreenUtils.getScreenWidth(this)) - 30. The "- 30" is kept unchanged, so the requested ad width only changes if px2dp rounds differently from the old pxToDp, which I should confirm. The getOnline call has an empty onSuccess, but it still needs the same scheduler wiring so the request runs off the main thread.

I also need to check other callers of these helpers and the project's dependencies. Glide, RxJava 1 and RxAndroid must all be on the classpath, and there must be no lingering references to the old packages elsewhere.

A Robolectric test should drive a full fill-in round. It stores the config from UserApi.getComment, signs in, and starts the activity with mmid "2". The title should read 看图猜成语, with 4 answer slots and 10 candidate characters. Spelling 画蛇添足 should show 回答正确 and the correct-answer line. After the delay, progress should read 本关已闯 2/3. A wrong second answer should show 回答错误. A wrong answer on the third question, which is an ad question, should open the revive dialog. Tapping its video button should then show 210金币, with the same 210 in tvBi and in the server-side profile. Tapping the double button should take all three to 420. This pins the network, threading and decryption paths together, not just that the file compiles.